The app builds request URLs in two ways. Some managers read a shared API base from AppContext, and others hard-code the server address. This means the backend can't be switched in one place, and changes can miss some requests. Every manager, including the account-history loader, should take its base URL from the same shared source.

At the moment ScoreDetailManager builds its history URL from AppContext.API, appends "Accounts/", then the account from AppPreference, then "/Histories". It builds that string twice: once into the local url, which is never used, and once inline for startLoad. Other managers hard-code the server address instead. So the base is not controlled from one place. I want every caller to go through an accessor, AppContext.getAPI(), instead of reading the field directly. That lets the base be resolved when the call is made, rather than fixed when the class loads. The change here only replaces the field read in both places. The account is still read at call time.

All the other managers need the same change, and those with literal addresses need an AppContext import. AppContext itself needs the accessor, so I should check that its return value keeps the trailing slash every caller depends on. A test should confirm that the history request resolves to getAPI() plus "Accounts/<account>/Histories".